The material list's share and save-material buttons in the child fragment still call the material helper's old share and save entry points, which no longer match the helper's current API. The module needs to compile and behave the same as the search screen, which has the same problem.

In `MaterialChildFragment`, the `ON_SHARE_CLICK` branch sets `mBaseViewModel.selectedMaterial`, calls `MaterialHelper.shareMaterial`, and then records the action with `mShareModel.recordShare(bean.id, bean.tables)`. `ON_SAVE_MATERIAL_CLICK` follows the same pattern with `MaterialHelper.saveMaterial`. The helper's click entry points are probably now named `onShareClick` and `onSaveMaterial`. `MaterialSearchFragment` and `WireReportFragment` are moving to those names too, so these two calls are left pointing at names that are going away.

The simplest fix is to point both calls at the renamed entry points and keep the arguments (`requireContext()`, `bean`) as they are. I'm not adding wrapper aliases in the helper, because that would leave two names for one action. The selected-material assignment and the `recordShare` call stay as they are, so statistics are unchanged. I still need to check whether the new helper methods behave differently, for example by showing an alert first. A test should check that tapping share or save still calls the helper once and calls `recordShare` once with the bean's id and tables.